Applying the user's saved app language depends on helpers that live in unrelated places: a logging class and an ad-mediation class, fed by a separate language-code converter. This is confusing, easy to break, and couples language switching to code that has nothing to do with it. The saved language should keep being applied on startup and after the user picks one, through the platform's standard per-app language mechanism.

In AdBaseActivity, once the stored language preference is known to be non-empty, the code reads it again with getOrDefault("en") and passes it through LanguageCodes.toLocaleList into Logger2.applyLocales. LanguageSelectListener does the same job through LanguageCodes.toLocale and AdMediationHelper.applyLocale. Those helpers are probably thin wrappers around the AndroidX per-app locale call, but their names hide that, and each path converts the code in its own way. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags directly at both sites. This drops the imports of LanguageCodes and Logger2 here, and of LanguageCodes and AdMediationHelper in the listener. I won't add a new shared wrapper, because that would only recreate the indirection.

On edge cases: code2 is null when p2 is null, and the listener passes null when no language is selected. I believe forLanguageTags treats null or empty as an empty list, which resets to the system locale. I should confirm that this matches what the old helpers did. A tag like "pt-BR" has to parse the same way LanguageCodes did. I'll check whether the old helper methods have callers left. A test should check that a stored code, including a region-qualified one, leads to the matching application locales, and that a missing selection does not crash.